The registration screen does not build against the current contact form layout, view model and helper classes. It refers to binding fields, a registration-state property, a session manager on the view model and a view-utility helper that no longer match what the project provides. The screen should compile again and behave as before. The saved email is still prefilled, with the email and password fields in the form's two input slots and their hints, errors and validation rules unchanged. Registration is the entry point for new users, so it has to work.

RegisterFragment inflates the shared contact form binding, aliased as FragmentUserRegisterBinding, but is written as if that binding had emailInput/emailLayout for the email, passwordInput/passwordLayout for the password, and a submitButton with a nested button. It also observes viewModel.registrationState, reads the prefilled address through viewModel.sessionManager!!.getUserEmail(), and checks emptiness through util.ViewUtils. All of these now need to line up with what the layout, UserRegistrationViewModel and the helpers actually expose. The view model's LiveData is probably called registration, and the saved address probably comes from SharedPrefsSettings.getInstance().getEmail(), which other screens already use.

The contact form has two text slots. The first is nameInput inside nameLayout, and the second is emailInput inside emailLayout. For this screen the first slot holds the email and the second holds the password. So the email hint, the email inputType, the keyboard post through DealerCriteriaMapper.postAction and the prefill all go to nameInput. The password hint and the second text watcher go to the second slot, even though its field is named emailInput. The names read oddly, but they match the layout's ids. The close control that gets ActionClickListener(this, 2) is includedBinding.icon. The emptiness check can come from TextFormatter under the old ViewUtils name, so the validation body keeps its current shape.

I thought about the approach the search screens take, which maps layout-id names onto binding fields with extension properties. It does not work here. emailInput is already a real member of this binding, now meaning the password slot, and in Kotlin a member always wins over an extension of the same name. An emailInput alias pointing at nameInput would silently resolve to the wrong view. Using the real field names directly avoids that trap. The same goes for a passwordInput alias, which would only hide which slot is in use.

Ordering matters. The comment says the watcher is attached after setText so the prefill does not trigger validateFields, and I keep that. The prefill into nameInput still happens only when TextFormatter.isNotEmpty(userEmail), and the watcher on nameInput is added afterwards. The debouncer is still created fresh in onViewCreated with 200 ms. The error views do not move: emailError still carries the email messages and errorText the password messages. The password rules stay the same. An empty second slot gives password_validation_required, a length below 6 gives password_validation, and the `text!!` access on that field is kept. An empty email still shows email_validation_required, and a non-empty one goes through Validators.isValid.

Other places still need a look. The contact-seller dialog and the vehicle specification search fragment are being aligned the same way, so their field names and accessors have to agree with these bindings. I also need to confirm that the second slot hides typed password text, because this fragment only sets inputType on the email slot. The click targets ClickDispatcher and ClickHandler on registerButton and linkButton, and hiding phoneInput, should stay as they are. I still need to check that those fields exist on the contact form binding.

A test should pin these down. Opening the screen with a saved email fills the first slot and shows no validation error. An empty first slot shows the required message, and a malformed one shows the format message. An empty second slot shows the password-required text, and five characters show the length message while six clear it. Tapping the included icon dispatches action 2. The registration observer still receives results from the view model.